Every server address the app talks to is hard-coded in its own place: the backend, weather, maintenance plist files, legal documents, FAQ pages and share links. That makes it impossible for tests or the start command to point the app at a different server. The hosts need to be overridable at launch, while keeping today's addresses as the defaults.

In MaintenanceManager, REMOTE_PLIST_URL is a const string that fixes the files host in the maintenance plist path. The same files host also appears in MaintenanceConfig.FILE_URL, and the other hosts are spread across ServiceModule, FaqScreen, LegalManager and ShareUtil. I am adding one BackendConfig object. Each host is read once from a Java system property and falls back to the current address. That gives tests and the start command a single override point. Passing a base URL through every caller would be much more invasive.

Because the value is now computed when the object loads, REMOTE_PLIST_URL can no longer be const, so it becomes a plain private val. It joins FILES_URL with the existing path, so FILES_URL must not end with a slash, and BackendConfig documents that rule. Any remaining code that uses these constants where a compile-time value is required still needs a look. A test should set roads.files.url before BackendConfig loads and check that the plist URL is built on that host. It should also check that the URL is unchanged when the property is unset.